In PrizeDetailActivity, initViews casts each findViewById result explicitly to ImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, while wiring the click listener and request parameters exactly as before.

Right now initViews looks up iv_pic, tv_name, tv_remain and tv_btn with findViewById and casts each result to its field's type. With the generic findViewById signature in newer support libraries and platform APIs, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. I simply drop the casts. I am not switching to view binding or an annotation-based injector, because that would touch layouts and the build for a purely cosmetic cleanup.

The one thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise these assignments fail to compile. That is probably already true, but it still needs a look. Everything after the lookups, including setOnClickListener on tv_btn and building params with the "id" body parameter, stays as it is. The behavior should be identical, so a simple check that the screen still inflates and the button still responds is enough.